The presenter and several loyalty-program callbacks depend on compiler-style nested class names such as CashierListActivity$3 for the runnables they post to the UI thread. The names say nothing about what each runnable does, and the numbers break as soon as anyone edits the activity. Each of these UI-thread tasks should be a properly named, top-level class that callers can import and read plainly.

Today loadMerchant calls LoyaltyApi and parses the response with Gson into a MerchantResult. It pulls the Merchant out of result.getData() and posts new CashierListActivity$3(activity, merchant) through runOnUiThread. Any exception in that block becomes a ToastEvent on the EventBus. The dollar-numbered class is the problem: it is positional, so it can change when the activity gains or loses anonymous classes. It also hides intent, since the Javadoc can only say the merchant goes to "CashierListActivity$3". I am giving the runnable a real name, MerchantLoadedRunnable, in the same cashier.activity package. It takes the same constructor arguments, the activity and the merchant. That keeps the call site, the threading and the error handling exactly as they are.

The same cleanup applies in RemoveCashierCallback, TransferLoginCallback, TransactionTokenCallback and TransferInfoCallback, which get CashierCountUpdater, LaunchTransferInfoTask, OmniCreditQrLauncher and TopUpRunnable. The new classes themselves still need to exist with matching constructors. I should also confirm that nothing else still refers to the old $-names. A test should check that a valid merchant response posts a runnable that hands that merchant to the activity, and that malformed JSON still posts the multi_usage_error toast.